The communication tab of the demand detail screen still reaches the shared detail view model, the new publish screen's launch options and the communication list adapter through Java-style getter and setter calls. The sibling outsourcing fragments are moving to plain Kotlin property access on the same classes, and this fragment should follow so the module builds and reads the same way throughout. Nothing the user sees should change: the amend flow, contact texts, list loading, tab counts, empty states, open-demand flow and recommendation callbacks must all behave exactly as they do today.

Right now the fragment reads nearly everything through the detail view model. It calls getDetailVM().getDetailBean().value, casts the result to DemandDetailResponse? and picks out demandId, baseView, publishType or flowNodeView.dataMap.stateName. It uses getDetailVM().getDemandId() for the amend launches and the exposure tracking, getCommunicationTabNum().setValue(...) for the tab count, and setFirstEnter(true) after a successful open. The amend button also configures NewPublicActivity with static setters: setFromDetail, setShowSolveType and setScrollToEnterpriseInfo. The adapter's state name is set with setStateName.

The reason for the work is that these classes are becoming Kotlin-style properties. The view model probably exposes detailBean, demandId, communicationTabNum and firstEnter. NewPublicActivity probably has mutable fromDetail, showSolveType and scrollToEnterpriseInfo on its companion. The adapter probably has a stateName property. The fragments probably get the view model as detailVM instead of through getDetailVM(); RecommendFragment already calls detailVM.openDemand. PartTimeIntentionFragment and PartTimeCooperationFragment are being switched the same way. Once the Java accessors are gone, the old calls here will not compile, or will at least clash with the rest of the package.

I'm doing a mechanical, one-for-one swap to property syntax rather than adding @JvmStatic or explicit getter shims to keep the old calls alive. Shims would leave two ways of reaching the same state and would undo the point of the migration. I'm keeping the `as DemandDetailResponse?` casts, even though PartTimeIntentionFragment reads detailBean without one, which suggests the bean is already typed. Dropping them is a separate cleanup, and keeping them means every expression keeps exactly its current meaning.

The edge cases are about keeping behaviour identical. The three NewPublicActivity assignments must still happen before open() is called, because the opened screen reads them. The showSolveType condition stays: true only when publishMode is "1" and openState is non-null and "0". The v2 path passes demandId?.toLong() with index 1, and the other path passes it to PublicActivity with index 3. detailVM.demandId.toString() still turns a null id into "null" for exposure tracking, as before. publishType?.toInt() still falls back to 1 when missing and still throws on a non-numeric value. The tab count is still set to the list size, or to "0" inside the try before showEmpty.

Other code needs a look too. RecommendFragment's openDemand failure callback now receives something with an errorMsg field rather than a plain string. I need to check that this fragment's onFailed lambda still type-checks and shows the message correctly. I also need to confirm the remaining fragments in the package that use getDetailVM() are converted in the same pass. Finally, I should check that firstEnter and communicationTabNum really are exposed under those property names.

Tests should pin down behaviour, not syntax. Clicking amend on a v2 demand should leave fromDetail true, scrollToEnterpriseInfo "2", and showSolveType following the publishMode/openState truth table, including a null openState giving false. Non-v2 demands should go to PublicActivity with index 3. A non-empty communication list should set the tab count to its size and hide the empty and recommendation views; an empty one should set it to "0". A successful open from the empty state should set firstEnter and doRefresh to true and hide the loading indicator.